The order status UI models use vague, generic property names. The estimated delivery model exposes a "title" and a "subtitle", which say nothing about what they hold and are easily confused with the other titles and subtitles on the order status screen. The same vagueness affects the in-progress and cancelled models. The estimated delivery model's fields should clearly say that one is the estimated delivery label and the other is the estimated delivery text, such as the ETA or timestamp. The rename should leave behaviour unchanged, so the screen code and tests read unambiguously.

This factory builds an `InProgressUiModel.EstimatedDeliveryStatusUiModel` in several places, and each one fills `title` and all but one fill `subtitle`. The ASAP path picks a delivery or collection "processing asap" label and uses the shared ASAP ETA string as the subtitle. The preorder path uses a preorder timestamp label, with the resolved `estimatedDeliveryTime` as the subtitle. There are also the accepted-timestamp builder, the time-range builder and the countdown builder, which passes `deliveryTimeLabel` as a format argument and `deliveryTimeMsg` as the subtitle. The status `when` has a fallback for when `etaCountdownFeature` is off. Its final `else` branch sets only `title`, to the cancelled title resource.

The problem is naming, not logic. "Title" and "subtitle" describe where text sits on screen, not what it means. The order status screen has other titles and subtitles too: the cancelled model has its own subtitle resource, and there are sub-status rows. So anyone reading a composable that touches `uiModel.title` has to trace back to learn that it is the ETA label. I'm renaming the pair to `estimatedDeliveryLabel` and `estimatedDeliveryText` in the model. This file then has to follow, because every construction here uses named arguments. The same cleanup renames fields elsewhere. `InProgressUiModel` gets `estimatedDeliveryStatus`, `isOrderCompleted` and `statusListButton`. The cancelled model's subtitle resource and its parameter get clearer names. The expand and collapse callbacks in the status list composable switch to calls on `statusListButton`.

I considered keeping the old names as deprecated aliases to stage the migration, but these models are UI types with a handful of call sites. A straight rename is simpler and lets the compiler find every use. Named arguments make this safe: a missed site fails to compile rather than silently swapping label and text. That would be the real risk with positional arguments, since both fields are `TextResource`.

One edge case needs care. The cancelled `else` branch passes only the label, so the text field must keep whatever default the old `subtitle` had, probably null. That keeps this branch rendering a single line. I also need to keep the argument order within each call. The label still carries its `FormatArgs.StringArg` argument: an empty string in most builders and `deliveryTimeLabel` in the countdown builder. The `isDelivery` choices between delivery and collection resources stay exactly as they are. The branch where `etaCountdownFeature` is off still uses the delivery timestamp label whether the order is delivery or collection. This rename shouldn't alter that.

Beyond this file, the model declaration itself needs the new property names. Every composable that reads the old names also needs updating; the in-progress header that shows the ETA probably does. Previews and sample data will need a look, and so will the tests for this factory and for `OrderStatusUiModelFactory`, which likely assert on `title` and `subtitle`.

The tests should show the rename changes nothing observable. For ASAP orders, the label should be the delivery or collection processing-asap resource, and the text should be the shared ASAP ETA string. Preorder and accepted orders should carry the resolved `estimatedDeliveryTime` as their text. The countdown case should pass `deliveryTimeLabel` into the label's format argument. The `else` status should give the cancelled title as the label and no text. Updating the assertions to the new property names is enough; no expected values should change.